The screens send raw numbers to the main-thread handler, such as 2, 4, 5, 7 and 8, to ask the activity to show an interstitial, open the store, open another app's store page, show a rewarded ad or request a review. The only meaning of each number lives in private constants inside the activity, so the screens cannot refer to them and a renumbering would silently break behaviour. The screens should name the message codes they send. While in this file, a redundant cast and a throwaway local in the ad-request builder can go.

The activity defines its handler message codes, LOAD_INTERSTITIAL through MAKE_REVIEW with values 1 to 8, as private static final ints. The screens reach the handler through AppGlobals.handler and have no access to those names, so they hard-code the values: TitleScreen sends 8 and 4, GameScreen sends 2 and 7, and MoreGamesScreen builds a Message with 5 and a package name as obj. The comments in those screens even say "message 8" and "Message 5". Nothing ties the literal to its meaning, which is fragile.

I could move the codes into AppGlobals next to the handler, or make a separate holder. The smallest step is to make the existing constants public, because the handler that reads them lives in the activity. The screens then import CrossyWordsActivity and use CrossyWordsActivity.MAKE_REVIEW, OPEN_STORE, SHOW_INTERSTITIAL, SHOW_REWARDED and OPEN_OTHER_STORE. The values stay the same. The code -1 that finishes the activity has no named constant, so those calls stay as -1. The comments that cite numbers should be updated to use the names.

While I'm in the activity, I'll tidy two small things. The cast on findViewById(R.id.gameview) is not needed, since the generic return type is inferred. buildAdRequest can return the built request directly instead of going through a null-initialised local. The non-personalized extras are still attached in the same way. A test should check that each screen action posts the same what value as before. For example, the rate button should still send 4, and a yes answer to query 1 should still send 7.